The click-callback helper the data binding classes use has a misleading name. OnItemClickCallback is a concrete click listener that carries a source id, while its nested Listener is the callback interface the binding implements. These names read backwards. Every item binding (coupon, FAQ, filter header, point redeem, text message) should use clearer names for the class and its interface, so readers don't confuse them.

Today each item binding implementation, for example ItemPointsCouponBindingImpl, implements OnItemClickCallback.Listener. In its constructor it creates one or more OnItemClickCallback instances, passing itself and a source id such as 1, and it does this before invalidateAll so the first executeBindings pass can attach them. The class name suggests a callback, but what the binding holds is really the listener object handed to the view. The real callback is the nested interface the binding implements. I want the outer class named for what it is, a listener that knows its position or source id, and the nested interface named as the item-click callback. That means importing PositionClickListener, implementing PositionClickListener.OnItemClickCallback and constructing new PositionClickListener(this, id).

This is a pure rename. Constructor arguments, source ids and the order relative to invalidateAll stay as they are. I have to update every binding that uses it, including ItemTextMessageBindingImpl, which uses the fully qualified name, and the multi-callback ItemPointRedeem15BindingImpl with ids 1, 2 and 3. The callback class itself also needs renaming, and so do any layouts or other users, which still need a look. A test should confirm that a click on each bound view still dispatches the matching source id.